The checkout confirmation screen's change-address click handler still uses an old import for the view-visibility helper and an old view-lookup call on the activity. It should build against the current helper and activity so that tapping it hides the change-address card as before.

Right now onClick gets cvChangeAddress from CheckoutConfirmationActivity through _$_findCachedViewById. It null-checks it with Intrinsics and calls ViewExtensionsKt.setVisibilityState$default with false, which hides the view. The mask 2 leaves the third parameter at its Kotlin default. The import points at app.ecommerce.listener.ViewExtensionsKt. The extensions are probably reached as a nested ViewStateListener.ViewExtensionsKt now, since HomeActivity calls them that way. The checkout activity's lookup is probably findCachedViewById. I'll retarget the import and the lookup call and leave the hide logic alone: same view, same false flag, same mask.

I won't add an alias in this listener. I need to check whether CheckoutConfirmationActivity still exposes the underscore name. HomeActivity offers both names, but I shouldn't assume the checkout activity does. CheckoutDeliveryChangeListener needs the same two edits. It also calls fetchTotalLayerCharge, which becomes loadTotalLayerCharge. A test should pin down that a tap leaves cvChangeAddress hidden.